The star class writes its float constants as double literals cast to float, such as (float)0.3, and adds redundant casts in the velocity formula. This is noisy and harder to read. The numeric tables and speed calculations should read as plain float values, with the stars' speeds and sizes behaving exactly as they do now.

The SpeedVar and SizeVar tables, and the 0.15 offset in reset(), are each written as a double literal cast to float. The constructor also casts width to float even though it is already multiplied by (float)MAX_VELOCITY, so Java promotes it to float anyway. None of this changes any value. It only makes the arithmetic hard to scan. I'll use the f suffix throughout (0.3f, 0.52f, 0.15f) and drop the extra cast on width. I'll keep the cast on MAX_VELOCITY because it makes the expression start as a float before the division by BASE, and that division has to stay a float division.

For these decimal values, the f literal and the double-to-float cast should give the same float. The evaluation order of Velocity stays (float)MAX_VELOCITY times width, then divided by BASE, so the existing comment about scaling against the 800-pixel base still holds. The trailing integer 1 in SpeedVar already widens to float and can stay as it is. No other code depends on how these literals are spelled. A test should check that every SpeedVar and SizeVar entry matches its decimal value as a float. It should also check that Velocity for a given width and the range of velocity after reset() are unchanged.